The ad callbacks passed to Unity use parameter names like adCode2 and adIndex2. These names say nothing about what the values mean, and the "2" suffix suggests they duplicate adCode. The names should say plainly that these fields are the ad status and the ad index, so the callback contract is readable. Behaviour and the message format sent to Unity must not change.

In JniService, when BaseBridge has no listener yet, I register an anonymous ShareCallback. Its onSuccess forwards to UnityMessenger.sendVideoAdReward and its onFailure forwards to UnityMessenger.sendAdStatus. Both pass through six values: adType, adCode, adId, adCode2, adIndex2 and subData. UnityMessenger joins these with "#" into one string for the "Platform" object. The names adCode2 and adIndex2 are unclear: they look like copies of adCode, when they are really a status and an index. I'll rename them to adStatus and adIndex in both methods here and in UnityMessenger's two signatures.

This is only a rename. The order of parameters and the "#"-joined order stay the same, so the Unity side parses exactly what it did before. I'm not changing the types or adding fields, since that would break the ShareCallback contract. The ShareCallback interface declaration probably still uses the old names and should be checked to keep it consistent. A test should confirm that the message strings for OnVideoAdReward and AdStatusListen are identical before and after the rename.